The report popup hands its result back to the caller as one plain string, so the screen that sends the report has to rebuild or guess at its pieces. The popup should pass back a structured report that the caller can send as it is.

Both `Show` and the inner composable take a `submitReport` callback typed `(content: String) -> Unit`. Inside, the popup resolves localized labels such as `R.string.Unstable_network` and `R.string.Audio_issue`, so the string it passes out probably carries user-facing, language-dependent text. The popup already has the `courseId` and the user's choices, but all of that is squeezed into one string. The caller then has to re-parse it or send it as it is. I could keep the string and add more parameters to the lambda, but a single report object keeps one signature and lets the popup own how the report is built.

I am changing both callback signatures to take an `RtcRedesignReportDTO`. The popup then builds that object from what the user picked before calling back. Every caller of `Show` needs its lambda updated to accept the DTO and submit it, which probably means the request model on the sending side changes too. That still needs a look. A test should check that submitting with certain issues selected produces a DTO that carries the expected choices and the given `courseId`. It should also cover what happens when nothing is selected.